In UploadedEvidenceFragment, the permission result handler matches the bare number 23. The storage permission request, though, is sent with the MY_PERMISSIONS_REQUEST_READ_FILE field. Only a comment keeps the two in step, so changing the code in one place would quietly break the grant handling. The request and the handler should use one shared request code. That field should also be fixed so it cannot be changed at runtime.

Today the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_FILE. That is a plain mutable int field set to 23. onRequestPermissionsResult switches on the literal 23. A comment next to the request warns that both must change together, and that warning is the only link between them. Pointing the case label at the field would fix this. But Java only accepts a constant expression as a case label, and a non-final field is not one. So I make the field final. A final int field initialized with a literal counts as a constant variable, which lets the switch use it directly. With the link now enforced by the compiler, the warning comment is no longer needed.

IndividualSelectionFragment has the same pattern with 24, and it gets the same treatment. Each fragment keeps its own value, so their request codes stay distinct. Behaviour should be unchanged. A test should confirm that granting the permission still leads to uploadImagesEvidence, and that only the first grant result, WRITE_EXTERNAL_STORAGE, is checked.